The click listener and callback classes name their per-instance dispatch field CASE_INDEX. That is constant-style naming for a value that changes with each instance. It misleads readers and breaks Java naming conventions, so these classes should use ordinary field naming while keeping the same behaviour.

QuizDialogClickListener stores the case index passed to its constructor in a public final int called CASE_INDEX and switches on it in onClick. The class comment also refers to CASE_INDEX. Upper-snake case signals a static constant in Java, but this is an instance field that differs per listener. Checkstyle-style tools will probably flag it, and readers may think it is shared. The same pattern appears in ModeClickListener, MainLinkSpan, MainDialogClickListener, PrivacyDialogClickListener, ExitDialogClickListener and QuizFullScreenCallback, so I will rename all of them to caseIndex together for consistency.

Because the field is public, any outside code reading CASE_INDEX would break. I still need to search the project for such references. Making the field private is tempting, but that would widen the change, so I will keep it public final. With the field renamed to match the constructor parameter, the assignment needs this.caseIndex. I will also update the Javadoc. Dispatch is unchanged, so existing behaviour tests for each case value should still pass. A compile check is the main thing to confirm.